The background-work scheduling in the application class builds its network request wrappers through the three-argument NetworkRequestCompat constructor, passing null, 1 and null each time. That form seems to have been a synthetic default-argument entry point, and it no longer matches the constructor the class actually exposes, so the scheduling code does not line up with it. Please switch every one of these call sites to the plain single-argument constructor. Subscription, geo data, mobile whitelist and update-check refresh must all keep getting the same default network request and the same CONNECTED constraint as before.

In the startup block, the application class schedules four periodic jobs: SubscriptionRefreshWorker hourly, GeoDataRefreshWorker every 24 hours, MobileWhitelistRefreshWorker every 7 days, and UpdateCheckWorker every 24 hours. Each job is built the same way. The code creates a NetworkRequestCompat, builds a LinkedHashSet of triggers, and passes the request, NetworkType.CONNECTED, four false flags, -1L twice and the trigger set to Constraints. Every job creates NetworkRequestCompat twice. The first instance is thrown away, and the second is the one handed to Constraints. All eight creations use the form (null, 1, null).

That argument shape is the usual pattern for a default-parameter helper: a value, a bitmask saying which parameters take their defaults, and a trailing marker. Mask 1 would mean "use the default for the first parameter", so the null passed first is ignored and the default request is used anyway. Since the class's constructor is now being called with a single argument, I'll call it directly with null. I'm inferring that a single null means "no specific network request", the same as the old defaulted path. I need to check the NetworkRequestCompat definition to confirm the one-argument constructor exists, accepts null, and gives the same state the defaulted path used to give. If it doesn't accept null, these calls would behave differently from before.

I considered deleting the discarded `new NetworkRequestCompat(...)` statements, since nothing keeps their result. I'm leaving them in for now. Constructing one may have side effects I haven't checked, and this task is only about which constructor is called, not about tidying the scheduling block. Removing them can be a separate, easier-to-review step once I know they do nothing.

The edge case that matters is the meaning of null. If the single-argument constructor treats null differently from the defaulted form, for example by leaving a field unset that Constraints later reads, the work constraints would change without any visible error. Work could then run without a network, or be rejected at enqueue time. Everything else passed to Constraints and to enqueueUniquePeriodicWork stays the same: the unique work names, the KEEP policy and the intervals. Because of that, the existing periodic work on devices should be kept rather than replaced. Other changes are happening alongside this one, probably including NetworkRequestCompat itself, so I should search for any other callers still using the three-argument form and update them too.

For tests, the key check is that the Constraints built for each of the four workers has NetworkType.CONNECTED as its required network type and that its network request matches what the old path produced. A WorkManager test harness could enqueue the work and assert, for each unique name, that the constraints report a CONNECTED requirement. It should also check that re-running startup with KEEP doesn't duplicate or replace the existing periodic requests.